The Analytics interface's event-reporting method is being renamed from `trackEvent` to `track`. The passcode creation screen's view model still calls the old name, so it needs to switch to the new one. Every event it reports today must keep going out with the same arguments and at the same points in the flow, so that the analytics data stays consistent.

PasscodeCreateViewModel reports analytics in five places, all through `analytics.trackEvent`. PasscodeCreateStartEvent goes out in the `also` block that builds the initial Data passed to ScreenViewModel. PasscodeSubmitEvent goes out on Input.Submit, before `sendUnit()`. PasscodeValidateEvent.INSTANCE goes out once the first full entry is stored as `previous`, and PasscodeMismatchEvent goes out on a mismatch. PasscodeCreateFinishEvent.INSTANCE goes out after the 200 ms delay and `inter.set(...)`, just before `sendUnit()`. The method is now called `track`, so each of these calls has to use the new name. The events, their arguments and where they sit in each branch all stay exactly as they are.

This is a pure rename, so I'm not adding an adapter or a deprecated `trackEvent` alias. Keeping both names would leave two ways to do the same thing. The same rename also has to be made in PasscodeEnterViewModel and BiometricPromptViewModel, including the two-event BioAuthFailed/BioAuthFinished pairs, and probably in other call sites and test fakes of Analytics that still need a look. Tests that verify analytics should now expect `track` with the same events in the same order. In particular, the start event should fire once at construction, validate should fire after the first entry, and finish should fire only after `inter.set`.